The tuProlog backend keeps its clauses in a single list object that the engine and every caller share. Each initEnd hands that same object to a fresh engine, and getAddedObjects returns it directly, so any change made to it outside the class leaks back into the stored clauses. Adding a clause also walks the whole list each time. Clauses should be stored privately and kept in the order they were added. Each reader should get its own list built from them.

Right now `clauses` is an empty-list `Struct`, and `add` calls `append` on it. That walks to the tail and mutates the structure in place. `initEnd` builds a new engine on every call but wraps that same `Struct` in a `Theory`. `getAddedObjects` and `getInitContent` return or print the same live object. Whatever the engine or a caller does to that list's spine therefore changes what the next `initEnd` reloads. Each `add` also costs time proportional to the number of clauses already held.

I'll store the clauses in a plain `ArrayList<Object>`, which keeps insertion order and makes adding cheap. `getAddedObjects` then builds a fresh Prolog list through the existing `list(...)` helper over `clauses.toArray()`. `initEnd` and `getInitContent` both go through `getAddedObjects`, so the Prolog list is built in one place. The individual clause terms are still shared; only the list spine becomes a copy each time. I need to check that `list` returns a `Struct`, because `initEnd` casts its result. I also need to check that it produces the empty list when nothing has been added. Since `add` no longer casts, a non-`Struct` argument will fail later, probably at that cast or inside `Theory`, rather than at `add` time.

Tests should cover several cases. Clauses added in some order must come back in that order from `getAddedObjects` and `getInitContent`. Calling `initEnd` twice must load exactly the same facts both times. Two calls to `getAddedObjects` should return distinct objects. The empty case should still initialise cleanly.